The parental-control and permission flows are migrating their return types from the project's own Single2 to RxJava's Observable. ProHelper.requestParentalControl and related methods in KidsProHelper now return Observable<Boolean>. The discover tab fragment still declares Single2 for the results of ShareHelper.requestPermissionFlow and requestParentalControl, so it no longer matches those signatures. Update the discover tab so it works with the new Observable-based API. The behaviour of the live-location entry, the KidsTube entry and the parent-account entry should stay the same, so kids-mode gating and parental checks keep working.

Today, TabDiscoverSupportFragment handles discover item clicks by type. For type 4, it computes whether a kid counts as connected and calls ShareHelper.requestPermissionFlow. It stores the result as a raw Single2 and wraps it in an ObservableDoOnEach with a DiscoverPermissionCallback. For type 2, it requests parental control for KidsTube, maps the result through ParentalControlMapper and wraps it in a TransformedStream. It then subscribes through another ObservableDoOnEach. The fall-through path requests parental control for ParentAccount, maps the result, composes bindUntilEvent(DESTROY_VIEW) and subscribes. Every one of these locals except the TransformedStream is typed Single2.

The need comes from other files. KidsProHelper overrides requestParentalControl and requestParentAccount, and those overrides now declare Observable<Boolean> and return Observable.just(Boolean.TRUE) on the CyvaBex-host shortcut. MenuClickListener and DeepLinkHandler already switch their locals to Observable. This fragment has to follow, or its declarations stop matching the new return types. I probably also need to confirm that ShareHelper.requestPermissionFlow returns Observable now, because this fragment takes that in the same way.

The smallest change is to retype the locals. The raw Single2 becomes a raw Observable, Single2<Boolean> becomes Observable<Boolean>, and the mapped value becomes a raw Observable. I then drop the now-unused Single2 import and import io.reactivex.Observable. I could adapt with a conversion, such as toObservable or firstOrError, but that would keep two stream types alive for one call site. It would also work against the migration direction the other files already take.

The surrounding calls stay as they are. That covers the ObservableDoOnEach wrappers with Functions.emptyConsumer and EMPTY_ACTION, the TransformedStream with RotationSource, and the compose(bindUntilEvent) path. I still need to check that TransformedStream's constructor, ObservableDoOnEach and bindUntilEvent accept an Observable where they previously received a Single2.

One semantic edge case is that a Single emits exactly once, while an Observable may emit zero or many times. The callbacks (DiscoverPermissionCallback, ParentalControlAction) could therefore fire more than once, or never, if the dialog stream behaves differently. That is worth checking in ParentControlGuideDialogFragment. A test should pin down three things. First, the KidsTube and ParentAccount entries trigger their actions on a single TRUE emission. Second, nothing happens on FALSE. Third, the type 4 path still passes the kids-mode connected flag through to the permission callback.